The ObservableLoader use cases, including PaymentCardCancelUseCase, type their results with an unclear stream type `j_2` and call cryptic factory methods like `E` and `t`. Readers can't tell what these do. Make them plainly use RxJava's `Observable` so the code is readable and maintainable.

Right now createObservable in PaymentCardCancelUseCase returns `j_2<Boolean>`. It builds its result with `j_2.E(hasResult)` when stored cards exist. When getMyCards returns null it uses `j_2.t(Throwable("Payment cards not registered"))`. Going by how they are used, `E` probably wraps a single value and `t` probably emits an error, but the names say nothing about that. I'll switch the import to io.reactivex.Observable and use `Observable.just` and `Observable.error`. The same error message stays. The card-cancellation logic, the decrypt-and-other-card condition and the setMyCards write stay as they are.

This has to be done across every ObservableLoader subclass, and the base loader's abstract signature has to agree. I still need to check that signature and any other `j_2` users. Sibling loaders also call `.n()` on repository results, and that becomes `.toObservable()`. A test should confirm that a cancel with no cards registered errors with that message, and that a valid cancel emits the boolean result.